The download helper's status lookups for a game are named getStatus2 and checkStatus2. The "2" suffix hints at an older or alternate version that callers would need to tell apart. These should be plain, readable status accessors so the download-state API is clear to anyone calling it.

In YGDownloadHelper, getStatus2 looks up the queue by the game's download URL. It returns the ApkInfo status if a controller exists, and 0 otherwise. checkStatus2 does the same lookup and returns false when nothing is found, or else the result of checkStatus(state) on the info. The logic is fine. Only the names are poor, and this is part of a wider naming cleanup, the same kind as renaming response2 and simpleNumber elsewhere. I rename both methods to getStatus and checkStatus and leave their bodies and javadoc untouched, so behaviour is identical.

The risk is in the callers. Every use of getStatus2 and checkStatus2 across the project needs updating. I also need to check that DownloadOpenHelper, or any subclass, does not already declare getStatus(Game) or checkStatus(Game, int) with different return types. If one does, the rename would clash. A compile is the main check. Any existing test should still confirm that a URL not in the queue gives 0 and false.